The Excel indexing code builds against POI classes repackaged inside the ftsearch poi package instead of the standard Apache POI library. We want it to use the regular Apache POI event-model classes so it tracks the upstream library and no longer relies on an in-house copy.

Today this class imports OPCPackage, PackageAccess, ReadOnlySharedStringsTable, XSSFReader and XSSFSheetXMLHandler from com.selnotix.kmss.sys.ftsearch.poi. The companion row-builder class in the same package also imports XSSFSheetXMLHandler and XSSFComment from that copy. Both have to switch together. The builder probably implements the handler's content-handler callback interface, and a type from the bundled copy would not match one from org.apache.poi. So I repoint every import to the org.apache.poi equivalents and leave the code bodies alone.

I am not adding adapters or keeping both packages side by side. That would leave two incompatible handler types in play. Other files in the indexer still need a look for leftover references to the bundled poi package. The build also needs a real Apache POI dependency, including the OOXML part, on the classpath. A test should parse a small .xlsx with shared strings and comments and pin down the exact tab-separated output. That output should stay the same after the switch.